The e-mail reset screen's fragment class is still called ResetPasswordFragment2. The "2" suffix is confusing and makes the class look like a temporary or duplicate variant. It should carry the plain name ResetPasswordFragment so the code reads clearly and matches the other screens.

ResetPasswordActivity implements both ChangePasswordFragment.ResetPasswordListener and ResetPasswordFragment2.ResetPasswordListener. Its createResetFragment builds the e-mail fragment through ResetPasswordFragment2.newInstance(). That fragment collects an address and hands it back through onResetRequested. I want to rename the class to ResetPasswordFragment and keep its behaviour as it is. The nested listener interface and the ResetPasswordFactory companion keep their names and signatures, so only the outer type name changes. I would rather rename in place than add a typealias or a thin subclass, because either would leave two names for one screen.

The fragment's file moves to match the new class name. In the activity, the implemented interface, the return type of createResetFragment and the factory call all have to follow. Before I settle on the name, I still need to check two things. First, that no other ResetPasswordFragment class already exists in the project. Second, whether layouts, navigation graphs, tests or fragment tags refer to the old name by string. A test should confirm that createResetFragment returns a ResetPasswordFragment and that the activity still receives onResetRequested.